When a user deletes a photo from its own page in the album preview, the photo should leave the album and that page should disappear from the preview. When no photos remain, the preview should close. Today this page only handles one preview screen, so deleting from the album preview does not complete. The cleanup should also still run if the page has already gone.

Today `onConfirm` calls `requireActivity()` and `requireContext()` from inside a `GlobalScope` IO coroutine. After a successful delete it unconditionally casts the activity to `GPreviewActivity`. When the page lives in `AlbumPreviewActivity`, that cast throws. A `require*` call made after the request returns can also throw if the page has left in the meantime. I capture the host activity once, while the page is still attached, and use it for `getApi`, `fetchLoginInfo` and `runOnUiThread`. On the UI thread I dispatch `deleteCurrent` to whichever preview hosts the page. The two activities share no type for this, so the simplest dispatch is a type check rather than a new interface.

`AlbumPreviewActivity` needs its own `deleteCurrent`. It should remove the entry at the pager's current item, notify the adapter, and finish when the list is empty. Its `getItem` also has to give each page its `ThumbViewInfo` argument, since the page probably reads `key_item` for the delete id. Its own delete path should change `albums` on the main thread, next to `notifyDataSetChanged`. A test should open the album preview with a single uploaded photo, press delete, and confirm. It should then check that the preview finishes and that the backend album list is empty.